The calendar restore task is hard to read and maintain. Its parameters and locals have names that say nothing about their role: `paramArrayOfUri`, `i` for the success flag, `tmpShort` for an int read count, `c_size`, `str` for the cache path, and `localLinkedTreeMap1` for what is actually a `ContentValues`. Anyone debugging a failed restore has to decode each name first. I want this task, and its sibling backup tasks, to use names that describe what each value holds. Behaviour must stay exactly the same: download, event insertion, progress messages and the result reported back.

Today `restoreCalendar` takes the first URI and opens it through an `SmbConnection`. It reads `statusFlags.timestamp`, cast to int, as the total byte count. It copies the remote file in chunks of at most 61440 bytes into `Calendar.aca` under the app cache path, and it marks success only when the bytes read add up to that total. It then reads the cache file back and parses it with Gson into a list of maps. For each map it decodes `entityValues` a second time into `ContentValues`, strips the sync, state and `_id` columns, and narrows Double values to Integer or Long depending on whether they fit the int range. It inserts each event into `CalendarContract.Events.CONTENT_URI` and posts a progress message for task 243. The logic is sound enough, but the names get in the way of reading it.

The trouble is purely in the names. `i` carries the whole outcome of the method, and nothing about it says "success". `tmpShort` holds an int byte count. `localLinkedTreeMap1` suggests a Gson tree map when it is a `ContentValues`, which is misleading in the part where keys are removed and numbers rewritten. `sample` is just a loop index. I plan to rename to `params`, `success`, `uri`, `connection`, `statusFlags`, `cachePath`, `readCount`, `chunkSize`, `cacheFile`, `output`, `input`, `json`, `contentResolver`, `index`, `event`, `entityValues`, `values`, `number`, `value` and `e`. In `onPostExecute` the parameter becomes `result`, and the constructor parameter becomes `controller`, matching the field it sets.

I keep this to a rename rather than restructuring the method, for example by pulling out the download loop or the column stripping. A pure rename is easy to review: every statement keeps its shape, so a reader can confirm that nothing moves. The explanatory comments stay as they are, and so do the literal values: 61440, the int bounds, the status codes 258, 256 and 257, and the progress formula. One small tidy-up is writing `File` instead of `java.io.File`. That only compiles if `java.io.File` is imported, so I still need to check the import list and add it if it is missing.

Care is needed in the two blocks that each declare a file and a buffer. The download block and the read-back block are separate scopes, so reusing `cacheFile` and `buffer` in both is fine. I must also make sure that `values` and `value` inside the Double conversion loop don't shadow or confuse each other: `values` is the `ContentValues` and `value` is the long. The `(Boolean) result` cast in `onPostExecute` and the `(Uri[]) params` cast in `doInBackground` keep the same meaning.

The same naming clean-up belongs in the sibling tasks so the package reads consistently. In `ContactsBackupTask`, `localCursor2`, `contactsN` and `arrayOfByte` become `cursor`, `index` and `card`. In `CalendarBackupTask`, `sample`, `j1` and `localUri` become `index`, `percent` and `folderUri`, and the comment that mentions `i` has to follow the rename. In `BackupExistsTask` the boolean becomes `exists`. Other tasks in the package probably carry the same style of names and are worth a look.

A test should pin down that behaviour is unchanged. Restoring a known backup file should insert the same events, with the `sync_data*`, `cal_sync*`, `_sync_id`, `dirty`, `deleted`, `visible`, `mutators` and `_id` columns absent. Whole numbers should be stored as Integer when they fit in an int and as Long otherwise. The progress messages for task 243 should carry the same percentages, and a truncated download should still return false and insert nothing.